MainActivity no longer lines up with the helper and navigation APIs it calls, so it probably fails to build. The toast manager, the flow-observing helper, the window-insets helper, the permission-request navigation arguments and the view model's retry-listener API all have different names or shapes than the activity expects. The activity should compile against the current APIs and keep behaving as it does today. Toasts, navigation from the screen flow, keyboard insets, the GPS permission request and the retry layout should all work unchanged, because these flows are central to the app.

Right now the activity creates TopToastManager with the argument names toast and lifecycleScope. It calls observeWithLifecycle and enableWindowInsetsListeners as free functions that take the flow or activity as their first argument. It builds the permission-request direction with permissionRationaleId, isSingleRequest and isGeodataRequest, and it assigns viewModel.retryListener directly. MainActivityVM exposes setRetryListener, which currently takes a non-null lambda. A direct assignment to retryListener probably no longer resolves against the view model, and the other call sites probably don't match their current declarations either. Each call site needs to be checked against its declaration.

The fix is to adapt each call without changing what it does. TopToastManager now takes binding and coroutineScope, and I still pass binding.topToast and lifecycleScope. observeWithLifecycle becomes a receiver call on messagesFlow and screenFlow, with the activity as the owner. enableWindowInsetsListeners becomes a call on this@MainActivity, with the root view passed in. For the permission request I pass R.string.permission_request_geodata as text, and both cancellable and shouldShowButton as false, the same values the old flags had. Whether these new arguments mean the same thing as the old ones still needs a look at the navigation graph. For the retry layout I call setRetryListener(action) when showing it and setRetryListener(null) when hiding it. That only works if the view model's parameter becomes nullable, which is the matching change there. Otherwise I would need a separate clear method, and that adds more than this needs.

The ownership check in hideRetryLayout stays as it is: only the current retryActionOwner clears the listener and hides the layout. A test should confirm the activity builds. It should also check that hiding with a stale owner leaves the listener in place, that hiding with the current owner clears it so a retry click does nothing, and that a repeated screen emission still doesn't stack a duplicate destination.